The correct-answer reward dialog depends on a switch helper from a shared package and calls the Lottie animation view through unclear one-character method names. This makes the packet reward animation hard to read and tie to the library's documented API. The dialog should go through the app's own helper for its "start if enabled" gate and use Lottie's named methods. The dialog should behave exactly as it does today.

Today, when the reward config is missing or its rewardCoin is zero or less, the static launcher in QfqCorrectRewardDialog returns before starting the dialog. It also returns when AdSwitch.startIfEnabled(context) reports true. The packet animation on lottie_packet_reward is made visible and started. Its listener removes itself, stops the animation, clears the drawable and hides the view. The method names for these steps are unclear symbols. The lottery reward dialog is moving to app.common.helper.SdkInitHelper and the float packet view is moving to the named Lottie calls, so this file would be the odd one out if left alone. I will switch the gate to SdkInitHelper.startIfEnabled with the same boolean meaning. I will also use the named methods in the same order: playAnimation, then removeAnimatorListener and cancelAnimation inside onAnimationEnd, and addAnimatorListener. I am not adding any wrapper of my own. Calling the library directly matches how the float packet view already calls removeAnimatorListener.

I still need to confirm that SdkInitHelper.startIfEnabled really returns true in the case where the dialog must be skipped, as the comment above the call says. If it does not, that guard would flip. Each unclear symbol also has to map to the right method, because swapping play and cancel would break the animation without any error. A test should check two things. First, the launcher does not start the activity when rewardCoin is zero or less, or when the helper returns true. Second, the packet view ends up GONE with a null drawable after the animation ends. The 10-pixel TranslateAnimation stays as it is.